Several group-related callback interfaces use method names that don't fit the rest of the callback family or don't describe the outcome well. Examples are onEditCoverSuccess and onEditCoverError, onExitGroupError next to a plain onSuccess, and onJoinEnterpriseError. These interfaces have been renamed: EditCoverCallback and ExitGroupCallback now use onSuccess and onError, SendCommentCallback uses onCommentSent and onCommentSendFailed, AnnounceCallback uses onAnnouncementSent and onAnnouncementSendFailed, and EnterpriseJoinCallback uses onJoinGroupError. The group manager has to deliver successes and failures through these new names so the project compiles again and every caller is notified exactly as before.

The group manager has one large error dispatcher. It checks which request a failed protocolResponse carries, casts the callback to the matching interface, and passes on getErrorMsg() and getErrorCode(). Separate handlers cover the success paths. Right now several of these calls use method names that the interfaces no longer declare. EditGroupCoverRequest calls onEditCoverError. ExitPersonalGroupRequest and OwnerExitPersonalGroupRequest both call onExitGroupError. SendCommentRequest calls onSendCommentError. SendGroupAnnouncementRequest calls onAnnounceError. JoinEnterpriseGroupRequest calls onJoinEnterpriseError. On the success side, the edit-cover handler calls onEditCoverSuccess, handleSendCommentResponse calls onSendCommentSuccess, and handleSendGroupAnnouncementResponse calls onAnnounceSuccess.

The interfaces have changed underneath this code. EditCoverCallback now declares onSuccess and onError, the same shape GroupIntroCallback already uses in the neighbouring branch. ExitGroupCallback already had onSuccess, and its error method is now onError. SendCommentCallback and AnnounceCallback have descriptive past-tense names. EnterpriseJoinCallback keeps onSuccess(GroupInfo) but its error method is now onJoinGroupError. Until the manager calls the new names, this class won't compile.

The fix is a one-to-one rename at each call site, with the arguments and their order left as they are. I considered adding a shared base interface with onSuccess and onError so the dispatcher could handle many branches generically. But the names aren't uniform even after the rename: comment and announcement use their own verbs, and enterprise join keeps a specific error name. A generic path would also change how these methods are resolved, which is more than this rename needs. I'm also leaving untouched the callbacks that keep their own names, such as onDeleteMemberError, onSearchError, onThumbCommentError, onMatchListError and onJoinChannelError, because their interfaces haven't changed.

The rest of each success handler has to stay exactly as it is. In the edit-cover handler, the icon update and the GroupDatabase save still happen before the callback, and OB_KEY_GROUPINFO observers are still notified afterwards. In handleSendCommentResponse, the callback fires and then response.commentInfo is still added to the head of commentList with addFirst. That ordering keeps getLastTimestamp() pointing at the last paged-in comment. The announcement handler still reads the request and notifies OB_KEY_ANNOUNCEMENT observers after the callback. Both exit-group request types must still route to the same onError, because owner exit and member exit share ExitGroupCallback.

Outside this class, every UI or presenter class that implements these five interfaces probably needs the same renames. Anonymous inner implementations are the likely spots. Those still need a look across the project. Because the old names are gone from the interfaces, any leftover @Override on an old name will fail to compile, which should make the stragglers easy to find. Mocks or fakes in tests that implement these interfaces need the same update.

A test should check that a failed response for each affected request type (edit cover, both exit variants, send comment, send announcement, enterprise join) calls the renamed error method with the original message and error code unchanged. It should also check that the success paths call onSuccess, onCommentSent and onAnnouncementSent. Alongside that, it should confirm that a successful comment send still places the new comment at the head of commentList, and that the edit-cover handler still saves the group info and notifies its observers.